Class synthesis from call traces does not work yet. A method of the synthesized class cannot be set up or run: initializing it, creating a call of it, asking whether it is the start method, or asking how many statements it has or where its inputs and state sets begin all throw an "unsupported" error. So no class can be synthesized from traces of method calls, such as a counter with add and get, or an array holder with new and length. Each method needs to lay out its parameters and statement positions in a consistent way so the encoding and the solver can work.

Right now every method of Node besides the constructor throws UnsupportedOperationException with the "Class synthesis from call traces" message, so nothing downstream can encode a program. Step.run throws too. The layout Node has to provide is already described by the comment on paramSpecs: state gets, then inputs, then components, then state sets, then output. I build paramSpecs in exactly that order in initialize. The state comes from program.library.specs. State gets are skipped when isInit holds, since the init method has no prior state to read. Each component adds its own op.getInputs(). An output spec is added only when output is non-null.

Locations and constants belong on the node and not on each call. The program is one piece of code shared by every call of a method, so I create one fresh Z3 int constant per parameter and one constant per IdentityOp, and every Step reuses them. If each call had its own locations, different calls could be wired differently and the solved program would not be a single class. Step.run then makes fresh value variables for each call. It copies the components with OpKind.copyOps, takes the component variables in order for COMP_INPUT and COMP_OUTPUT specs, and makes fresh variables for the rest. It fills inputVars, stateVars and outputVar by kind. This relies on the component variables coming out in the same order as the COMP specs in paramSpecs, which probably needs a check against Op.getVars.

The small queries follow from the same order. inputOffset is 0 for init, otherwise the number of state specs. stateSetOffset adds the inputs and the components. statementCount adds the state sets, so the output statement sits just after the last counted statement. isStart means there is no output, which is true of __init. Any other method with no output, such as add, also returns true, so I will check whether callers expect that or should be using isInit. newStep simply wraps the node in a Step.

Tests should synthesize the counter class and check where things land. In add, statement 0 is a state get, statement 1 is an input, and statement 3 is the state set, fed by an Add of statements 0 and 1. In get, statement 3 is the output and it reads a state get. Init should set the state to the immediate 0. A single trace add 2, add 3, get 5 shows that state really flows from one call to the next. A data-dependency case with an array state and Length, plus an impossible length trace that must produce no model, covers the other synthesizer.